The preferences store is used through a wall of getX()/setX() calls, which reads awkwardly from Kotlin and lets a getter and its setter drift apart in type or nullability. I want each stored setting on AppPreferences to read and write like an ordinary Kotlin property, so that call sites read as `prefs.defaultLanguage` and `prefs.sessionId = ""`. The login screen, the header interceptor and every other caller should keep behaving exactly as they do today: same defaults, same language codes, same keypad shuffle and biometric behaviour. Only the way the settings are reached should change.

LoginActivity reads and writes settings through accessor functions on AppPreferences. It reads getMaxLoginAttempts() once when the activity object is built, and isDynamicKeyboardEnabled() in three places: setting up the number pad, choosing the "static" or "dynamic" analytics label, and resetting shuffle after a login error. It also reads isBiometricEnabled() to seed the biometricEnabled LiveData, getDefaultLanguage() for the language switch and after login, and getDeviceId() for analytics after a successful login. It writes through setDefaultLanguage(...) in two places and through setSessionId("") in the support dialog. None of this is wrong in what it does. The friction is in how it reads.

The contract is moving to Kotlin properties. maxLoginAttempts, defaultLanguage, sessionId, deviceId, isBiometricEnabled, isDynamicKeyboardEnabled and the rest become `var`s, and KtcSharedPreferences overrides them with get/set bodies over the same keys. That pairs each getter with its setter under one declared type. In Kotlin I cannot keep the old functions next to the new properties, because a `defaultLanguage` property and a `getDefaultLanguage()` function clash on the JVM. So the change is all or nothing: every caller has to switch. For LoginActivity that is purely mechanical. Calls become property reads, and setters become assignments.

I need to watch the types the properties now declare. deviceId is `String?`, so the local deviceId in the login-success path is nullable. Whatever it is passed to inside the try block needs a look to confirm it accepts null, or it needs an orEmpty() the way HeaderInterceptor now does. defaultLanguage stays `String?`, so the `?.let` before changeLanguage still guards the null case, and setDefaultLanguage on the language switch receives the nullable value as it did before. maxLoginAttempts is a plain Int read once in the initializer, so the comment that later changes are not seen still holds. Its default of 5 still comes from the store.

The new setters on several String? properties use `!!`, so assigning null throws before anything is written. Every assignment in LoginActivity passes a non-null value: "TH" or Locale.ENGLISH.toLanguageTag() from the language-saving path, newLanguageTag in the switch path, and "" for sessionId in the support dialog. None of them can reach that throw. I am leaving that setter behaviour as it stands and only making sure this file never passes null.

Beyond this activity, every other implementer or fake of AppPreferences has to override properties now instead of functions. That probably includes test doubles. Every other call site has to change the same way. HeaderInterceptor is one of them: it now reads defaultLanguage, lastLocation, sessionId and deviceId as properties and assigns sessionId from the response header. Any remaining Java callers would still see getX/setX through the generated accessors, but the boolean `isX` properties come out as isX()/setX(), so those callers need a check.

A test should pin the observable behaviour, not the syntax. With shuffle enabled in prefs, the number pad shuffles and the login analytics label is "dynamic". With a fresh store, maxLoginAttempts reads 5. Saving the language while in Thai stores "TH", and otherwise stores the English tag. Confirming the support dialog leaves sessionId as "" and clears the announcement. A biometric-enabled preference still sets the biometricEnabled LiveData to true on create.